When the map is centred on a given latitude and longitude, the "my location" dot does not reliably appear there. With no cached location fix it gets no location data of its own, and the later steps that turn the location layer back on can move it away from the requested point. The dot should always sit at the requested coordinates, with or without a fix, and still honour the fix's accuracy when one exists.

Right now this method sets the location configuration, then builds MyLocationData only when locationUtils.getLatlng() returns a fix. That data uses the fix's radius and the passed lat/lon. Only after that does it call setMapCenter(13, lat, lon) and showMyLocation(). The comment says setMapCenter turns the location layer off and showMyLocation re-enables it. So any data set beforehand probably gets replaced: showMyLocation likely sets data from the position stored in LocationUtils rather than lat/lon. I still need to check what it does in this class. When there is no fix, nothing places the dot at lat/lon at all.

Rather than add another call before setMapCenter, I'll move the data setting after showMyLocation, so the last write wins. I'll make it unconditional, using the fix's radius when one is present and a default accuracy of 20 otherwise. The sibling MapManager gets the same reordering so both behave alike. A test should cover both cases, with and without a cached fix. In each, after this method runs, the map's location data should be at lat/lon, and the accuracy should be 20 when there is no fix and the fix's radius when there is one.